When an existing card is opened for viewing, there is no working way to edit it. The form fields stay hidden, and the item meant for editing only shows a help dialog and then saves, which leaves the form hidden. Users need a visible Edit action in view mode that reveals the form and image pickers so they can change the title or images and save.

Right now onOptionsItemSelected calls saveCard after every item. The item stored as menuEdit (id 2131296346) first opens showHelpDialog and then falls through to saveCard. The save item does nothing of its own before saveCard. In view mode nothing ever makes card, f_img_text, b_img_text or the navClear buttons visible, so the user cannot get into an editable state. The update branch of saveCard hides the form again, so any edit handler that falls through to saveCard would undo itself at once. The new branch for R.id.action_edit therefore has to return true early. Before that it sets hasChanged, shows menuSave and the form views, and hides menuEdit. I am not reusing the 2131296346 item, because it already drives the help dialog. Its raw numeric id is unclear anyway, so I reference the new item through R and import the app's R class.

onPrepareOptionsMenu also has to show action_edit only when edit is false, which is view mode. The menu resource probably needs the action_edit item added, and I still need to check that. A test should open an existing card, click action_edit and assert that card is VISIBLE. Saving a blank title should still toast "Enter card title..". After that it should pick a new front image through the crop result and save. Then it should check the stored name and front bytes, that card is GONE again, and that tapping f_img opens ViewImageActivity.